Several RxJava chains, including the one in TrackingManager.enableOracleInfinity, call operators and schedulers through cryptic one- or two-letter names such as c1, H0, U, X0 and Schedulers.d(). This makes the threading and callback flow hard to read and review. They should use the standard, readable RxJava names without changing behaviour.

In enableOracleInfinity, the chain on getActiveSessionObservable runs c1(Schedulers.d()), then H0(AndroidSchedulers.mainThread()), then U with a lambda, and ends in X0(). From how these are used, they are probably subscribeOn on the io scheduler, observeOn main thread, doOnSuccess and subscribe. The lambda works out whether the minimum-version check passes and calls OracleInfinityManager.INSTANCE.enable(consentGiven && minAppVersionCheckPassed). I want to swap in the readable names and leave the lambda body and the order of operators exactly as they are. That way only readability changes, not threading or timing.

The same mapping appears elsewhere in the project, so it has to be applied consistently. Other places also use R as doOnError, p0 as ignoreElement, Completable.s() as complete(), and b on a CompositeDisposable as add. I still need to check every use site against the matching signature rather than assume. A test should pin down three things: enable runs on the main thread once the session arrives, it receives true only when consent is given and the version check passes, and it receives false otherwise.